Download tasks read back from the local database always have an empty download type and download parameter, even though both values are saved when a task is inserted or updated. Users upgrading from an old schema version (19 or below) whose download table already exists also never get the completion column, because the existing table is left as it is. Lookups by id or by hash also leave their cursors open. Both saved fields should come back on read, upgrades should leave the completion column in place, and lookups should close what they open.

Right now COLUMN_PARAM ends at COLUMN_IS_COMPLETE. The insert and update paths write _download_type and _download_param, but every read projects COLUMN_PARAM, so those two columns are never fetched. parserLocalData walks the cursor by position with an incrementing index and stops after is_complete. The doc comment on CREATE even says parserLocalData never reads them back. Any caller relying on download_type or download_param from a stored task gets nothing.

The fix for the reads is to append COLUMN_DOWNLOAD_TYPE and COLUMN_DOWNLOAD_PARAM to the end of COLUMN_PARAM and read two more strings at the end of parserLocalData. Putting them last matters, because parsing is purely positional. Inserting them anywhere else would shift every later field. I will also update the CREATE comment so it no longer claims the columns go unread.

The upgrade path has a real gap. For oldVersion up to 19, onUpgrade only calls createTableAndInsertData, which runs "create table if not exists". If the table already exists, that is a no-op and the old columns stay. The ALTER that adds _is_complete sits in an else branch guarded by newVersion == 20. That branch only runs when oldVersion is above 19, and upgrading from 20 to 20 does not happen, so the ALTER probably never runs. An old table therefore never gains _is_complete, and projecting it would fail.

I'd rather not just run the ALTER whenever oldVersion is 19 or below. On a device with no table, the CREATE just made it with _is_complete already there, and a blind ALTER would fail on the duplicate column. So I'll add a small hasColumn helper that runs "select * from" the table with "limit 0" and checks getColumnIndex. The ALTER then runs only when oldVersion is 19 or below and the column is really missing. That covers both a fresh create during upgrade and an old table. I'm keeping the oldVersion guard so later upgrades don't pay for the probe. The helper closes its cursor in a finally block.

Something still needs a look. Reads now project _download_type and _download_param as well, so any old table missing those columns would also fail. I need to check which schema versions already had them, and whether they need the same missing-column treatment. The query by id and the query by hash also never close their cursors. I'll wrap the moveToFirst and parse in try/finally with close. The no-row case still returns null and the single-row case still returns the parsed task. The hash lookup still returns an unspecified row when several match. That is existing behaviour and not part of this change.

Tests should pin down the following. A task inserted with a download type and param comes back with both values from both the id lookup and the hash lookup. Upgrading from version 19 with an existing table that lacks _is_complete leaves the column present, and reads succeed afterwards. Upgrading from 19 with no table creates it without a duplicate-column error. A lookup with no matching row returns null and does not leak a cursor.